The public static flag on MainActivity that tracks whether the action button shows the play icon is misspelled as "visibeActionButton". Other classes and tests reach into it by that name, so the typo spreads across the codebase. The flag should be spelled correctly everywhere, with no change in behaviour.

MainActivity keeps a public static boolean, misspelled visibeActionButton. It starts as true, meaning the button shows the play icon. startService sets it to false, and both changeButton and onResume read it to choose between ic_play and ic_stop. Because the field is public and static, it is also part of what other classes depend on. AutoClickService sets it back to true on teardown before calling changeButton. The Kotlin tests MainScreenTest and OverlayServiceTest read it and assign to it directly.

This is a pure rename to visibleActionButton. I keep the field, its type, its default and its static visibility exactly as they are, and I add no alias for the old name. Every reference in the service and the tests has to move in the same change, or the build breaks. I should probably search the project for any remaining use of the old spelling. No new test is needed: the existing tests that assert on the flag after close already cover its behaviour and only need the new name.